Toast calls across the query and selection screens pass the literal 0 as the duration. Readers have to rely on nearby comments to know this means a short toast. The calls should use the named Toast duration so intent is clear without comments. On-screen behaviour should not change.

In QueryZPHGGSelectActivity, the pull-to-refresh handler shows "已无数据加载了！" when infos.size() equals listItem.size(). The detail-query post-execute shows "数据查询超时" when infosDe is null and "无数据显示" when it is empty. All three calls pass 0 as the duration, and one carries a comment explaining that 0 is Toast.LENGTH_SHORT. The need here is readability, not a bug. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant keeps every toast exactly as it behaves now. Once the constant is in place, that explanatory comment is redundant and can go.

The same literal appears in the sibling activities: the recruit, department, depart, post, largestop, YLJFF, TXDY, YLBX, Base and NDJF select screens. I'll change all of them together so the codebase stays consistent, and trim their "0 is short" comments as well. The conditions, messages and navigation stay untouched, so there is nothing new to test beyond the toasts still appearing briefly.